The drag controller for the folder grid uses names that describe the wrong behaviour, which makes the code hard to follow and easy to break. The "hover" delay is really how long the finger must stay outside the drop edges before the drag ends. The "scroll" delay has nothing to do with auto-scrolling; it is the pause before the item moves to the slot under the finger. The "page turn" routine turns no page, and a couple of locals are named misleadingly too. Please make the names and comments match what the code does, without changing behaviour.

Today the controller keeps two timing fields, `hoverDelay` at 500 and `scrollDelay` at 200, and two runnables, `settleRunnable` and `pageTurnRunnable`. In `handleTouch`, each move outside the edges posts `settleRunnable` after `hoverDelay`. If the finger stays out that long, the drag ends. When `updateHoverSlot()` reports a new slot, `pageTurnRunnable` is removed and posted again after `scrollDelay`. That runnable calls `turnPage`, which tells the listener via `onItemMoved` about the old column and `lastIndex`, then updates the item's column. So nothing in that path turns a page or scrolls. Auto-scrolling is a separate mechanism, driven by `scrollDownAnimator`, `scrollUpAnimator` and the `scrolling` flag.

The problem is naming. A reader who sees `scrollDelay` will look for it near the scroll animators and find it guarding the slot move instead. `hoverDelay` suggests lingering over a slot, but it measures time spent outside the drop edges. `turnPage` suggests paging, which this grid does not do here. The comments repeat the same vocabulary, such as "page turns overwrite the item's column" and "schedules a page turn action". The same goes for the javadoc bullet in `handleTouch`, so the misleading picture spreads. Smaller things add to it. `halfWidth` is the full width of each edge indicator strip, not half of anything. `divColumn` in `animateToItem` is never divided when it is set; it is the raw place index that gets divided by `columns` to find the row.

I plan to rename rather than restructure. The delay behind the settle becomes an exit delay, the slot-move delay becomes a move delay, and the runnable and static method become `moveRunnable` and `moveToHoveredSlot`. The strip width and the place index get names for what they hold. I also want to drop two pointless locals: the `AppItem item = this.item` copy in `finishDrag`, and the `appItem` copy where `originPosition` is recorded. Both just read `this.item` once. I considered merging the two delays into one config object or making them constants, but that changes structure for no gain. A plain rename keeps the change easy to review as behaviour-neutral.

The values must stay 500 and 200, and every post and `removeCallbacks` must target the same runnable as before. `finishDrag` still clears `dragging` first and removes both pending callbacks, so neither the settle nor the move runs after the drop. Inside the renamed move method, the order matters and stays as is. `onItemMoved` must get the old column before `setColumn` overwrites it, or both arguments would be equal, as the existing comment warns. `originPosition` is still captured from the item's column at drag start, before any move changes it. `onItemDropped` relies on that.

All of these names are private or local to this class. The static method is only reached through the runnable lambda in the constructor. I expect nothing outside the file to need edits, though a quick search of the project for the old names is worth it to be sure. The comments in `finishDrag`, at the `originPosition` capture, at the move scheduling, and in the `handleTouch` javadoc need rewording to say "move" instead of "page turn".

A test should pin down timing and order, since those are what a rename could quietly break. Dragging across a new slot and resting 200 ms should fire exactly one `onItemMoved` with the old column and the hovered index. Changing slot before that should reschedule it. Staying outside the edges for 500 ms should settle the drag. Dropping should cancel any pending move or settle.